An AccountManager obtained from the app's component factory cannot reach the backend: its API, remote data sources, login service and account-creation service are never set, so account calls fail. Both the plain and the repository-backed account managers need these backend calls to work.

Right now createToolManager just returns new AccountManager(application), and createAccountManager builds its own bare AccountManager and only sets searchRepository. Neither one assigns api, remoteDataSource, loginService or createAccountService, so any account operation that goes through them has nothing to call. I'll build these in createToolManager. One LinkServicesOAuthClient from createApiService supplies the api field. It also goes in all three service slots of a RemoteDataSources, together with createToolStatusReporter() and the application, and its provider's retrofit creates the CreateAccountService. The LoginService is different because it talks to the auth endpoint, so it gets its own RetrofitProvider built with RetrofitProvider.AUTH_URL instead of the API provider.

Rather than duplicating this wiring, createAccountManager should call createToolManager and then add searchRepository. That way both entry points get the same backend fields. The order shifts a little, since the search repository is now created before the API service. That probably doesn't matter, but it's worth a glance. A test should check that every manager from either factory method has all four fields set, and that login requests target the auth URL.